The looping banner adapters override unclear base-class hooks. They are getView and getRealCount here, and one adapter even uses methods named plain a. Subclasses should override clearly named methods for building a page view and for reporting the real page count, so banner adapters are easier to read and to write.

Today NewLifeBeautyBannerAdapter extends LoopPagerAdapter and overrides getView(container, position) to build a full-size ImageView. It also overrides getRealCount, which returns banners.size(), or 0 while banners is null so that no view is requested before setBanners. The names don't say much. getView reads like a generic adapter call rather than "create the view for one real item". Other subclasses such as SqmStarBannerAdapter override a() and a(ViewGroup, int), which tells a reader nothing. I'm renaming the abstract hooks in LoopPagerAdapter to createItemView and getItemCount and updating every subclass together.

This avoids adding aliases alongside the old names, which would leave two sets of hooks to keep in step. The null-list guard must keep returning 0. Subclass bodies stay the same, and the comments that mention the old names need updating; the getView reference in this file's comment probably does too. LoopPagerAdapter and any other callers of the old names still need a look. A test should check that the loop adapter's count and created views still follow getItemCount, including the zero case.